The thread history screen's code uses RxJava and support annotations under short, unreadable names: the annotation `aa`, the types `n` and `g_2`, and chain calls like `.a(rx.a.b.a_2.a())`, `.g(rx.h.c_2.e())` and `.d(...)`. Nobody can tell from reading it which thread loading or saving history runs on, or where results are delivered. Rewrite it with the real RxJava and support-library names (`Nullable`, `Observable`, `Subscriber`, `observeOn`, `subscribeOn`, `unsubscribeOn`, `subscribe`, `AndroidSchedulers`, `Schedulers`). Behaviour must stay exactly the same. Other components in the app need the same cleanup.

The history load and the history save each build one Rx chain. The loaded or saved value is wrapped with `g_2.a(...)` and passed through three operators before being handed to an anonymous `n<...>`. From how these chains read across the app, I take `.a(rx.a.b.a_2.a())` to be observeOn the Android main thread. `.g(rx.h.c_2.e())` is unsubscribeOn the io scheduler, `.d(rx.h.c_2.e())` is subscribeOn io, and `.b(...)` is subscribe with a Subscriber. The `ThreadHistoryView` constructor marks `host` with `@aa`, which is clearly the support `@Nullable`. The code works, but these names hide the threading contract. The comments ("off the main thread, then binds the result") are the only clue.

I'll keep each chain's operator order as it is: observeOn, then unsubscribeOn, then subscribeOn in this file. Some other files use subscribeOn before unsubscribeOn. The order of those two doesn't change behaviour, but I won't reorder anything, so each call site matches its old meaning one to one. I'll import `AndroidSchedulers` and `Schedulers` and call them directly rather than use fully qualified names inline. I'll replace `n` with `Subscriber` and the annotation with `Nullable`. The `onNext` bodies (`bindHistory`, `onSaved`) and the error handling, where save failures are only logged, stay untouched.

I'm moving the `rx.g_2` import over to `rx.Observable`. The wrapping calls that still read `g_2.a(...)` then need a check, so they resolve against what is imported. The same translation goes into the chat member search, the course category, list and detail components, `ThreadPresenter`, and other files still to edit.

A test should confirm that history loading still delivers `bindHistory` on the main thread while the store work runs off it. It should also confirm that saving still calls `onSaved` with the store's Boolean result. Compiling all the touched files together is the first gate.